The adapters that show game, gift, news and prop images load them through an unclear class `t` in `com.b.a`, using chains of identically named `a(...)` calls. Nobody can tell which call loads, which sets the placeholder and which binds the view. The image loading should go through the image library's documented, readable API, with the same on-screen behaviour.

In GameSerachItemAdapter, `resid` comes from `getImage()` and `length()` is called on it directly. When it is empty, `t.a(mContext).a(R.drawable.pic_placeholder_icon).a(...)` shows only the placeholder in `readio_img`. Otherwise a four-step chain loads the URL, sets `pic_placeholder_icon` as the placeholder and binds the view. The overloads appear to map one-to-one onto Picasso's `with`, `load`, `placeholder` and `into`, so I can rewrite each chain with those names and keep the order and arguments. I would rather not add a wrapper helper. The call sites are short, and keeping them literal makes the change easy to check.

Both branches have to keep their current meaning. The empty case loads the drawable itself with no placeholder. The non-empty case loads the URL with the placeholder. The same swap is needed in every adapter that imports `com.b.a.t`, including ReceiveAdapter, RadioAdapter, Hot_item_adapter and MyPropAaapter. A few of them use different placeholders, `pic_placeholder_video` and `pic_placeholder_news`, and those must carry over. The Picasso dependency probably needs checking in the build. A test should confirm that an empty image string shows only the placeholder drawable, and that a URL is requested with the right placeholder in the right view.